The warehouse allocation method settings screen ("分仓方式设置") still builds on the old shared title bar and the `colors.paletteColorResource` colour helper. Other Compose screens are moving to the common title bar component and to the standard Compose resource colour lookup. This screen should do the same, so the codebase stops depending on the outgoing title bar and palette helper. The screen should look and behave the same: same title, same back action, same background, item, text and divider colours.

Right now `WarehouseAllocationMethodScreen` draws its header with `NormalTitleBar("分仓方式设置", onBack)`. It takes every colour through `paletteColorResource`, which is imported from `colors`. That covers the page background `default_page_bg`, the item row background `color_f`, the item text `main_text_color` and the `HorizontalDivider` colour `divider_color`. The other Compose screens are switching to `BaseTitleBar` and to `androidx.compose.ui.res.colorResource`. So this file is one more caller keeping the old title bar and palette helper alive.

The change to the title bar is a direct swap. Elsewhere `BaseTitleBar` is called with a title string and, in all but one test composable, a back callback, either positionally or as `onBack`. So `BaseTitleBar("分仓方式设置", onBack)` keeps the same title and back action. For colours I'll use `colorResource` with the same resource ids rather than a theme colour object. That keeps the existing `R.color` values and changes only how they are read.

One thing still needs a look: whether `paletteColorResource` did anything beyond a plain lookup, such as palette or dark-mode mapping. If it did, the rendered colours could shift. I also need to check that nothing else in this file still imports the old names. A preview or screenshot test should confirm that the title, back action and the four colours come out unchanged, and that each row still stays clickable while its divider does not.